The integration tests check that an NTLM Type 1 message POSTed to /login.do gets a Type 2 challenge back. They do not check the opposite case. A plain GET of /login.jsp that carries the same NTLM Authorization header should not be intercepted and should get a normal 200 page. That check is wanted so the filter cannot later start hijacking ordinary page loads unnoticed.

The existing integration test builds a minimal NTLM Type 1 message and sends it as "NTLM " plus Base64 in the Authorization header of a POST to /login.do. It then decodes the WWW-Authenticate reply and asserts that it begins with the NTLMSSP signature and has message type 2. What nothing pins down is that the filter only reacts to POSTs. Intercepting GETs is a common NTLM trap, because browsers resend Type 1 messages on normal page loads and can get stuck in a loop.

I am extending that same test rather than writing a new one, since the Type 1 bytes and the open() helper are already in place. After the POST assertions I open a GET to /login.jsp with the identical header and assert a 200 status. I'll rename the test so it names both halves. I'm not checking the body here. The status code alone shows the request was not turned into a challenge. Whether the filter really limits itself to POST still needs a look, since that depends on its configuration in the deployed app.